The About form's layout and close action depend on helper names that don't say what they do. A vertical offset comes from an accessor called getX, and switching screens goes through something called showMessage. Maintainers want these to read by their real meaning, with identical screen behaviour.

Right now AboutForm places its textBox at x 10, with y taken from getX() plus 10 and width and height from getWidth() and getHeight() minus 20, all on app.screens. Adding getX to a y coordinate only makes sense if it probably returns the top bar height, so the name misleads. When the close soft key (code 0) fires, the form calls listener.showMessage with the "Yahoo!" screen and then removes "Thông tin". That call really makes a screen current; it shows no message.

I'm renaming these at their source rather than adding comments or aliases, so the other callers move along with this one. HelpForm uses the same layout accessors, ChatScreen uses getWidth along with others, and MainScreen2 changes its types. The renamed methods must return exactly what the old ones did, so the offsets stay the same. A test should check that the About textBox bounds are the same as before, and that closing the form returns to "Yahoo!" and removes "Thông tin".